The album grid fragment no longer builds against the reworked playback and library code. Settings now live in the playback2 package, the base fragment has renamed its refresh callback, the view models and album adapter expose Kotlin properties, MediaUtils is no longer reached through an instance getter, and the old album load coroutine class is gone. The fragment's onResume also skips super.onResume, which the framework rejects. The fragment should compile again, load and show albums and the "new" row as before, refresh on metadata changes, and follow the same conventions as the artist, composer, song and year screens.

Right now AlbumFragment reads its "new album" marker from AppSettings.getInstance().newAlbumTime in three places: adapter construction in onCreate, refreshData, and onResume. It reaches MediaUtils through getInstance(), calls Java-style getters on the view model and adapter (getAlbumIds, getAlbums, getLoading, setAlbums, setNewAlbums, getNewAlbums, setShowNewAlbums, getAlbumId), and starts loading with AlbumLoadCoroutine(viewModel, context).launch(). All of these point at APIs that have been reshaped. The sibling fragments are moving together: AppSettings comes from app.player.playback2 and exposes getCurrentItem(), the refresh hook becomes onMetaChanged, and loaders turn into functions launched in viewModelScope.

To keep the screens consistent, I follow what ArtistFragment and AlbumFragment2 do. The marker value becomes AppSettings.getCurrentItem().albumId.toLong(), applied the same way in onCreate, onMetaChanged and onResume. The Long conversion matches how ArtistFragment treats artistId, and it probably matches the type the adapter's newAlbumId expects, but I still need to confirm that. The existing comment calls this value the "new-album setting". That wording no longer fits a value taken from the current item, and I need to check that albumId is what AlbumAdapter2 means by newAlbumId before I rely on it. The refreshData override becomes onMetaChanged because that is the name the base class now provides. If I left the old name, the override would fail to compile.

onResume currently overrides without calling super, and its comment says so. That will throw SuperNotCalledException at runtime, so I add super.onResume() before refreshing the adapter. The rest of the body stays as it is.

For loading, I could keep a wrapper class, but the other fragments launch directly on viewModel.viewModelScope with a plain function call (artistLoad, composerLoad). I do the same with albumLoad. I call requireContext() before launch and capture the result, so the coroutine body never calls it later, when the fragment might be detached. AlbumFragment2 does the same for its reload task. The guard on viewModel.albums.value == null stays, so a recreated view still reuses albums the view model already holds. Because the load runs in viewModelScope, it survives the view being torn down, and the guard above keeps a recreated view from starting a second load.

The rest is mechanical. I switch to property access on the view model (albumIds, albums, loading), the adapter (albums, newAlbums, showNewAlbums) and ObjAlbum.albumId, and I use MediaUtils directly as an object. I compute showNewAlbums with isNullOrEmpty, since the Kotlin property may be nullable and the old isEmpty call would not accept that. The observer logic stays the same. It removes duplicate ids with a HashSet for both lists. It builds the new list from the raw input and filters its duplicates again, sorts it with DescendingComparator, keeps at most 10 albums, and hides the section when nothing is left. The grid span rules and sortType = 101 do not change. I also need to check that every BaseFragment subclass still overriding refreshData or onServiceConnected has been renamed, or those overrides will fail to compile.

A test should check four things. onResume must call through to super without crashing. A load starts only when albums has no value, and a recreated view starts none. The new-albums row shows at most 10 albums with no duplicate albumId and is hidden when the filtered list is empty. Triggering onMetaChanged updates the adapter's newAlbumId from the current item and notifies the adapter.